When a social sign-in fails, the app sometimes shows no error at all because one failed-response branch never reports the failure. A Google member who fails also gets two error events instead of one. Every failed social login should produce exactly one failure message, with the Google-specific text for Google members.

In the response handling of V3SocialAuthTask there is a nested conditional. Its inner branch calls handleFailure() when its check fails. The outer if, though, has no else. When that outer condition is false, the method falls through and posts no SocialAuthFailedEvent, so the UI likely waits forever. I'll add an else that calls handleFailure() so that path also reports failure. The other branches already handle their own cases: the no-body path is commented as being treated like a failed call.

handleFailure() has its own bug. When googleMember is non-null it posts the google_specific_error event and then falls through, posting a second event with api_error. A return after the Google post fixes this, and the Javadoc should say it posts a single event. Tests should pin three things: the previously silent branch now emits exactly one failure event; a Google member gets only the Google-specific message; a non-Google member gets only api_error, and each event carries authMode.